BaseSearchViewModel, like several other view models, refers to Kotlin runtime and AndroidX lifecycle types that it never imports, and its fall-through branch throws an exception type that probably does not exist. The classes need to compile against the real libraries so the search screens build and run.

Right now BaseSearchViewModel handles the query result by branching on its type. On Result2.Failure it posts false to the loading events and posts the failure's error to messageLiveData. Any other case throws NoWhenBranchException, which is probably not a real class. The file also uses names such as MutableLiveData and probably Intrinsics without importing them. It cannot compile as it stands. The standard Kotlin runtime has kotlin.NoWhenBranchMatchedException for this case, so I throw that. I also import kotlin.jvm.internal.Intrinsics and androidx.lifecycle.MutableLiveData rather than defining local look-alike classes.

The same problem runs through the other view models, so they need the same work. They get the missing imports. Where they use Pair4 or ObservableData, those names change to kotlin.Pair and MutableLiveData. In NotificationsViewModel the post() call on the events field still needs a look, because MutableLiveData has postValue rather than post. Behaviour should stay the same. A compile check plus a test that a Failure result posts false to loading and posts the error message would cover it.